The loyalty screen's card and points text look up string resources whose names carry an unclear "m6_" prefix. The matching strings should be looked up under plain, descriptive names, as other screens now do, so resource names stay consistent and easy to find.

Right now showLoyaltyCard sets the m6LoyaltyCard text from R.string.m6_loyalty_member, filled with the card number, when loyaltyCardIsActive is true. Otherwise it uses R.string.m6_loyalty_join. It fills m6LoyaltyPoints from R.string.m6_loyalty_points with the tier balance, or leaves it empty for non-members. Other fragments are dropping similar prefixes, such as j6_remove_favourite and q1_delete_address. So I rename these three references to loyalty_member, loyalty_join and loyalty_points and leave the logic alone.

The view ids m6LoyaltyCard and m6LoyaltyPoints keep their names. Renaming layout ids is a separate job. The string resource files have to define the new names in every locale, and the placeholders have to stay the same: one argument for the member and points formats, none for join. Any other users of the old names still need a look. A test should check the member text with a card number, the join text, and the points text for both states.